The Koin view model factories, among them ProfileListViewModelFactory, are hard to read and easy to get wrong. Their invoke parameters are named viewModel and it, and dependencies pass through Obj locals and vague aliases like repository and functions. Readable names matter because arguments are positional. Behaviour must stay the same.

Today ProfileListViewModelFactory.invoke receives the Koin Scope under the name viewModel and the ParametersHolder as it. It resolves Application, ProfileRepository, CallableFunctions and TrackingService, stores the first three in applicationObj-style locals, then copies them into second aliases (application, repository, functions), with TrackingService going straight into service, before building ProfileListViewModel. The copies add nothing, and generic names like repository give no help in checking the positional order the comment warns about. I'll rename the parameters to scope and parameters, resolve each dependency straight into a local named after its type, and pass those. I could also drop the locals and inline the get calls in the constructor call. I prefer to keep one line per lookup, because the comment says a missing definition throws at that point, before any view model is built.

Both type-based resolution and the argument order stay exactly as they are. ParametersHolder is still unused. The other factories, such as TimeBasedProfileViewModelFactory, AccountScreenViewModelFactory and RingtoneSettingsViewModelFactory, get the same cleanup, and their comments that mention old alias names need rewording. A test should resolve each factory from a test Koin scope and check that every dependency reaches the right constructor parameter.